The product page tests repeat the same steps in several places. Four tests open a product by its link and then wait for its name and the quantity field, each copying the same lines. Two tests open the variation selector and pick a named value out of the two it lists, again with the same copied block. When the wait or the way a value is picked has to change, every copy has to be edited by hand, and it is easy to miss one. I want each of these steps written once and the tests themselves to read as short, plain steps. What the tests check stays the same.

Right now every test that needs a product page calls `main.openProductLink("pl", link)` and then waits for two things: the product's name text, found with `findText`, and a non-null `R.id.productQuantity`. `openYogurt` does this for "yogur-bebible-1-l". `quantityButtonsChangeTheAmount` and `amountStartsAgainWhenThePageComesBack` both do it for "leche-entera-1-l". `choosingAColourSelectsItsSkuBesideASharedSize` does it for "balde-10-l". The only parts that change between copies are the link and the displayed name. The wait label "the product page" is the same in all of them.

The selector step also shows up twice. One test picks the yogurt flavour "Vainilla" and another picks the bucket colour "Azul". Each fetches `R.id.itemSelectorList`, waits until the adapter exists and has exactly two entries, checks whether the name of item 0 as a `SelectorItem` matches the wanted value, uses position 0 if it does and 1 otherwise, and then calls `performItemClick` on the view the adapter builds for that position. The wait labels differ, "the flavours" and "the colours", but nothing asserts on those labels. They only appear in a timeout message.

My plan is two private static helpers. The first takes the `Main`, the link and the name, and opens and waits exactly as the tests do today. `openYogurt` then becomes `openMain` plus a call to it. I thought about making `openYogurt` take parameters and return a `Main`, but the leche and balde tests already get their `Main` from `openMain()` and call through to the page. A helper that takes an existing `Main` fits both uses and keeps `openYogurt` as the named shortcut for the yogurt. The second helper takes the `Main` and the value to pick, and keeps the same exactly-two wait and the same 0-or-1 choice. Its wait label becomes a generic "the two values". The only thing that changes is the message a timeout would print.

There is one edge case I am keeping on purpose and documenting: the position choice assumes the list has exactly two entries. If the wanted value is not item 0, it falls back to position 1 without checking it. That is how both copies work now. The helper's comment will say it picks one of the two values listed, so nobody reuses it for longer lists by mistake. Both call sites still open the selector themselves, one by clicking the parent of the "Sabor" text and one by clicking the view tagged "Color". So the helper only handles choosing from a list that is already open, and its caller stays in charge of which selector was opened.

Nothing outside this test class has to change. `findText`, `waitFor`, `openMain` and `SelectorItem` are already used here as they are. Alongside this, I am doing a similar cleanup in the cached list repository test. There, the collections error test builds its own anonymous callback that duplicates the existing await helper. That helper gets split so a caller can receive the raw answer, which is the list or the error text. The error test then compares the unexpected-error string against that answer directly, and the import it no longer needs goes away.

For verification, the behaviour under test must not move. All four product tests and the flavour test should pass unchanged after the refactor. They should still assert the buy button's enabled state, the chosen "Vainilla" text appearing, "Azul" in the colour's `skuSelectorValue`, and the quantity changes after `addQuantity` clicks. If any assertion starts failing, the helper has drifted from what the copied code used to do.